The gold-game host room needs the same header as the replay: the host bar refreshed when live info arrives, the diamond entry with the host's count and top fans, and the guard entry whose list loads once the views are in place. Today only the replay page can set these up. Both rooms should get this header, built once on the page root and following the page lifecycle, without two copies of the setup.

Right now `initPresenters(View root)` lives only in `ChatFraReplay`. For each of `hostPresenter`, `diamondPresenter` and `guardPresenter` that is still null, it creates a `LiveHostPresenter`, `LiveDiamondPresenter` or `LiveGuardPresenter`. It stores the presenter in the field, calls `initialize(root, this)` and adds it as a lifecycle observer. The gold-game host room needs the same three presenters. It probably does not derive from the replay, so it cannot reach that method. I could copy the block into the gold-game fragment, but two copies of the same lazy setup would drift apart. Since both rooms share `ChatFraBase`, I will move the method, its imports and its comment up into that abstract class and drop them from the replay. The replay then inherits the method and keeps its behaviour. The three fields must be visible from `ChatFraBase`, and each presenter's `initialize` must accept a `ChatFraBase` as the page argument. Both still need a check. The gold-game room then has to call the method on its own root, and I still need to confirm where that call belongs.

The null checks are what keep repeat calls harmless. A second call does not create new presenters or register an observer twice, so that guard has to move across unchanged. A test should check three things. Calling `initPresenters` twice on the same root leaves exactly one presenter of each kind, each added to the lifecycle once. The replay still gets its host, diamond and guard entries. The gold-game host room now gets them too.